The same view helpers (dpToPx, dp, setMarginsEdges, setMargins, applyTypography, applyTextColor and others) are imported from many scattered packages (support, util, metrics, ext, helpers, version, params and so on). Each helper should have one home so imports are predictable and duplicate implementations cannot drift apart.

In this fragment, setMarginsEdges comes from ext and dpToPx from support. Other views take dpToPx from util, units, metrics or app.support, dp from version, and setMarginsEdges from params or app.helpers. So near-identical helpers probably live in several packages and may differ in small ways, such as how they round. I am creating one file in package app.ext that holds the text, margin, density and number helpers. Its dpToPx truncates from the system display density. Its setMarginsEdges sets marginStart and marginEnd, so in RTL layouts the start margin is on the right.

Here only the two import lines in SelectLanguageFragment change. The call sites keep the same names and signatures, so no bodies need edits. Every other caller has to move to app.ext too, and the old definitions should probably go once nothing refers to them. A test should fix the dpToPx truncation, the RTL mapping of start and end, and the formatThreeDecimals output.